The view-binding code finds child views by id through several differently named helpers. This file calls `ViewFinder.find`, other binding code calls `ViewFinder.findChildView`, and some calls `ViewLookup.findById`. These all do the same job, so readers keep wondering whether they behave differently, and any change to lookup behaviour has to be made in several places. Every binding path should use one shared child-view lookup with one name. What each binding checks, the order of the checks, and which missing id gets reported must not change.

This file is a dispatcher that inflates many layouts: alarm fixtures, league alarms, alarm teams, the World Cup knockout and overview screens, fixture details, highlights, league detail, league fixtures and league table. Each case looks up its required children one at a time with `ViewFinder.find(id, view)` and casts each result to its widget type. Before most lookups it sets a local missing-id variable, so a failed lookup among those leaves that variable naming the first view that was absent. A few views, such as retry, the placeholder texts and textView16, are only checked for presence and are not stored in the binding. The stat entries in the overview are wrapped through `ScopeCallback.bind`.

The problem is naming, not logic. Binding code elsewhere does the same lookup through `ViewFinder.findChildView`, and the lineup code uses `ViewLookup.findById`. Three names for one operation suggest three behaviours. In this file the bare name `find` also doesn't say that the search is scoped to the children of the given root. I want every binding path to call a single `ViewFinder.findChildViewById(id, root)`. The name says what the helper does, and the argument order matches what every call site already passes.

I could leave the old names in place as thin aliases that forward to the new one. That would shrink this edit, but the ambiguity would remain, because readers would still meet three spellings. It is cleaner to move every call site to the one name and then drop the aliases once nothing uses them. Whether `find`, `findChildView` and `ViewLookup.findById` still have other callers needs a project-wide search before anything is deleted. The files touched with this one probably aren't the only users.

In this file the swap is mechanical, and I keep everything around it exactly as it is. That covers the casts and the nested null checks. It covers the point in each case where the missing-id variable is updated. In the overview and fixture-details cases the id is held in separate locals such as `statGroupsId` or `llBottomId` instead of the shared variable, and those stay as they are. The comments that explain which id is reported on failure, such as the one about stat_cities, stay accurate only if the order of checks is unchanged, so I don't reorder anything. The constructor arguments also stay the same, including the layouts where the root is passed twice.

One edge case deserves a look. In the onboarding code, some lookups take an inner view (layout_native_ads) as the root instead of the fragment root. The new helper must therefore search whatever view it is handed and must not assume a top-level root. I should confirm that its implementation matches the old `find` exactly for both a direct child and a nested descendant. If the old helpers differed in search depth, unifying them could quietly change which views are found. That needs checking before this goes in.

Tests should pin down, for a representative binding such as the knockout or highlights layout, that a complete layout produces a binding holding the expected views. When one required view is removed, including a presence-only view like tv_placeholder_sub, binding should fail and report the id of the first missing view in the existing order. A case that looks up views from a non-root parent would also show that scoped searches still resolve correctly.